The solution-loading helper in PlanCompareAlgorithm names its parameter referenceFileName, yet it reads any stored solution file, not only the reference plan. The name misleads readers about how the helper is used, so it should describe what it actually receives.

Right now getArrayData(String referenceFileName) opens the given path with a FileInputStream and an ObjectInputStream. It casts what it reads to GeneralRecoverySolutionData and returns getSolution() as a byte array. Nothing in the body depends on the file being a reference. The "reference" in the name probably comes from one call site, and it suggests a limit the method doesn't have. Renaming the parameter to fileName matches what it does.

This is a plain rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the read logic, exception handling and return value stay exactly as they are. I'm making the same kind of name cleanup in the parallel genetic algorithm's checkpoint naming, where the "rank" prefix variable was called host. Since behaviour doesn't change, no new test is needed. Existing comparisons should still load both plans the same way.